The binding classes in com.dalridex.pardis.databinding find their child views through project-local helpers, `util.ViewUtils` and `views.ViewLookup`. They should use the standard AndroidX view-binding lookup instead, so every binding behaves consistently and there is no private copy of library behaviour to maintain.

FileDialogRowBinding looks up `R.id.fdrowimage` and `R.id.fdrowtext` inside a `missingId` block. Each lookup goes through `ViewUtils.findChildViewById(id, rootView)` and breaks out on null, so `id` names the first missing view. Sibling bindings do the same, and one of them, ActivitySplashBinding, goes through `ViewLookup` instead. These helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The library version takes its arguments in the opposite order: root view first, then id.

My plan is to switch the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I'll keep the null checks, the casts and the break-on-first-missing flow exactly as they are. Swapping the argument order is the part that needs care. I need to confirm the viewbinding artifact is a dependency, and I need to check whether anything else still uses the old helpers before I delete them. A test should inflate a layout with one view missing and check that the reported id is that view.